The form field states (first name, house number, last name, street and the generic text field) now need the application context when they are built, and the user-properties selection model has dropped its separate "completed" and "confirmed" flags in favour of a single flag recording that the user confirmed the hint. The DI dispatch function still builds the states from the string alone and still sets the old flags, so it no longer matches those types. It should create each field state with the application context and the prefilled text, and should mark the hint as confirmed wherever it used to set either old flag.

`DiModuleFunction.invoke` switches on a numeric `id` and treats its single `Any?` argument differently for each case. Ids 0 to 4 cast the argument to `String` and wrap it in `FirstNameState`, `HouseNumberState`, `LastNameState`, `StreetState` or `TextFieldState`. Id 8 copies a `UserPropertiesSelection` with `isCompleted = true`. Id 11 copies one with `isConfirmed = true`. The state constructors now take the application context as their first parameter, and the selection has one `userConfirmedHint` flag in place of the two old ones. Both calls go stale as a result.

The function is a plain `(Any?) -> Any?` that knows only its `id`, so it has no Koin scope to resolve from. The obvious alternative is to add a context parameter to the class. That would mean changing every place that creates a `DiModuleFunction`, and those sites probably need a look anyway. Instead I fetch the context through `GlobalContext.get().get()`, with the import added. This depends on Koin being started, with a context definition registered, before any of ids 0 to 4 run. If that is missing, resolution throws, so I need to check how the app starts. For `TextFieldState` I pass the text as `prefilledText =`, because its parameter list probably has other parameters with defaults, and a named argument keeps the string from landing in the wrong slot. A non-String argument still throws on the cast, as before.

After the change, ids 8 and 11 both set `userConfirmedHint = true`, so I rewrite the comment on 11 to say it behaves like 8. Any code that still reads `isCompleted` or `isConfirmed` needs updating too. Tests should start Koin with a test context, then check that ids 0 to 4 build states holding the given text and still throw on non-String input. They should also check that ids 8 and 11 return a copy with `userConfirmedHint` true while the original keeps its old value.